When a location request times out, its onTimeout callback is delivered on a background scheduler thread instead of the main thread. The request's other callbacks arrive on the main thread. Callers that touch UI or assume main-thread delivery can crash or race. Timeout callbacks should arrive on the main thread too.

LocationService uses a single-thread scheduled pool for all request timeouts. The constructor comment says plainly that TimeoutTask callbacks come from that thread. When the task fires and the request has not finished, it calls cancelRequest and then invokes request.callback.onTimeout directly, still on the scheduler thread. The request's other callbacks are delivered on the main thread, so a client that updates views or uses main-thread-only state from onTimeout is wrong in a way that is easy to miss.

I keep cancelRequest and the finished bookkeeping on the scheduler thread. Only the onTimeout invocation is posted through AppUtils.runOnUiThread, so cancellation stays prompt and the ordering around finished is unchanged. Making callers hop threads themselves would push the inconsistency onto every caller. I also update the constructor comment. A test should check that onTimeout runs on the main looper and that a timeout after completion still does nothing.